The order-detail pre-development fragment, like several list and verify fragments, registers Observable property-changed callbacks on its view model's fields during setup and never unregisters them. When the fragment's view is torn down and recreated, for example by tab switching or navigating back, the old callbacks stay attached. They keep the fragment reachable and keep firing handlers that touch views that no longer exist, and duplicate handlers pile up each time. Every callback a fragment adds for its view should stop receiving notifications once that view is destroyed.

Right now initViewObservable in OrderDetialPreDevelopmentFragment attaches four anonymous OnPropertyChangedCallback instances. Two go on viewModel.selectScoutingBean: one handles housing deviation and one calls initScoutingImageUploade. One goes on viewModel.selectProfileBean and calls initImageUploade. One goes on viewModel.locationBean and calls initLocationImageUploade. Because they are anonymous, nothing holds a reference to them, so nothing can remove them. Observable fields are not lifecycle-aware the way LiveData is. The LiveData observers registered with observe(this, ...) clean themselves up, but these callbacks live as long as the view model does.

The view model probably outlives the fragment's view. Each callback is an inner class that captures the fragment, so the fragment and its binding stay reachable after onDestroyView. If initViewObservable runs again on a recreated view, the same field gets a second handler. One property change then triggers the image upload setup twice, and one of those runs works on stale views. That is the bug to fix.

The simplest fix keeps the existing handler bodies unchanged and holds each callback in a field instead of passing it inline. I then override onDestroyView and call removeOnPropertyChangedCallback for each field before super.onDestroyView(). I considered converting these to LiveData observed with the view lifecycle. That would change the view model's API, touch the XML bindings, and affect every other fragment using these fields, which is too much for a leak fix. I also considered a generic helper in BaseFragment that tracks callbacks automatically. I would need to check how BaseFragment manages its lifecycle first, and explicit fields are easy to read. The two callbacks on selectScoutingBean must stay as two distinct fields, because removing one must not drop the other.

Edge cases: removeOnPropertyChangedCallback with a null argument should be harmless if initViewObservable never ran, though I should still verify that. viewModel must still be non-null in onDestroyView. That is probably true, since BaseFragment likely keeps it, but it needs a look. Calling remove before super matters in case the base class clears the binding or the view model reference in its own onDestroyView.

The same pattern exists in other fragments that register tabItemClickLive or projectType callbacks. These include DealerGridDocumenterFragment, HnAuditorFragment, FimiAuditorFragment, ProphaseDocumenterFragment, VerifyGridConnectionManagementFragment and VerifyFragment. Each gets a stored callback and a matching removal in onDestroyView. A test should pin down three things. First, after the fragment's view is destroyed, changing each observed field runs no handler. Second, destroying and recreating the view leaves exactly one handler per callback, so a single property change triggers each upload init once. Third, both selectScoutingBean handlers still fire while the view is alive.